In CommunityRewardsActivity, the action bar title is chosen by a `when` on the banner key that has only an `else` branch. No banner in Banners has a title of its own, so the switch is dead weight. Make the title plainly the enrollment title, with the same behaviour, so the code is easier to read.

Right now onCreate runs a `when (banner.bannerKey)` whose only arm is `else`, and that arm returns the community_rewards_enrollment_title string. Every banner therefore already gets the enrollment title. The branch has no arm for any banner that Banners holds. I mean to assign that string straight to actionBarTitle. I keep it in the field, not a local, because the existing comment says returning to enrollment restores the title from it. I also want to split that long comment into two lines. I am not adding a keyed map or a banner property for titles: no banner needs a title of its own, and a hook like that would be speculative.

Other code has the same leftover pattern. The launcher text in RewardsLandingActivity, showLoyaltyCCPAConsent, the card length bound in RegistrationViewModel, CardLogoProvider, and the `if (false)` Central-time branch in CustomerServiceViewModel all get the same flattening. After the cleanup, the `banner` local in this activity may have no remaining use, and that still needs a look. A test should pin down that the action bar shows the enrollment title whatever the banner key, and that it comes back after returning to enrollment.